The correct-answer dialog's fields and callback parameters have names that mislead anyone reading it. The API client is called `rewardHelper`. The user info singleton is called `userConfig`. The ad dismissal callback takes `reqId`, `isSuccess` and three parameters named only `value5` to `value7`. The intents it sends are called `toastLayout`, and the fast-click timestamp is `lastClickTime2`. The reward paths are already hard to follow, and these names make it unclear which flag decides the reward and what each value is. The dialog should use clear names that match its sibling dialogs, and its behaviour must not change at all.

The dialog holds an `ApiClient` in a field called `rewardHelper`, but that object does more than rewards. It reports tasks through `reportTask` and submits answers through `submitCorrectAnswer`. The `UserInfo.instance` singleton sits in `userConfig`, even though it carries live user state such as `money`, `rewardMoney`, `isForce`, `forceTimes` and `tipsCashout`. Both `onDismissed` overrides name their five parameters `reqId`, `isSuccess`, `value5`, `value6` and `value7`. The whole reward flow branches on that boolean, and the name `isSuccess` hides that it is the ad's reward verification flag. That flag is a different thing from `adLoaded`, and the code checks both. The `Intent` objects that start `DoubleToast` are all called `toastLayout`, which suggests a view rather than an intent.

The fix is a rename only. `rewardHelper` becomes `apiClient` and `userConfig` becomes `userInfo`. The callback parameters become `requestId`, `isRewardVerify`, `preEcpm`, `price` and `posId`, and the intents become `toastIntent`. The wrong-answer dialog and the second-guide dialog are getting the same treatment, and the main activity's `ApiClient` field is also becoming `apiClient`. Using the same names across these classes is the main point. Someone moving between the dialogs should see the same vocabulary for the same objects.

The fast-click guard stores its timestamp in `lastClickTime2`. The existing comment says an ignored click inside the 1500 ms window does not restart that window. So the field only ever holds the time of the last click that got through, and `lastAcceptedClickTime` says exactly that. The `< 1500` comparison, the early `return true` and the update after an accepted click all stay exactly as they are.

The repeated intent-building blocks are tempting to fold into one helper. There are six near-identical copies: two for task flows and two for the normal flow, plus the two force-mode copies. I am not doing that here. The branches differ slightly in which money value they multiply and which API call follows, and merging them in the same step would turn a behaviour-neutral rename into something that needs real review. Keeping this purely mechanical means every line's semantics can be checked by eye.

Renaming the `onDismissed` parameters does not touch the callback interface, because Java overrides match on types, not on parameter names. The fields are a different matter. `apiClient`, `userInfo` and `lastAcceptedClickTime` are public, so other classes could read `rewardHelper`, `userConfig` or `lastClickTime2` directly. Before finishing I need to search the project for outside references to those old names and update them. I also need to make sure no local variable named `apiClient` or `userInfo` now shadows the new field names inside the listeners. Within this file, `requestId` must replace `reqId` everywhere it is passed to `submitCorrectAnswer`, including the force-mode path that submits after either branch. The empty-string request id on the non-ad path stays as it is.

Testing should show that nothing observable changes. The project must compile. On dismissal with the flag true and the ad loaded, `DoubleToast` must still receive `double_times` and `reward_money` equal to the base money times the multiple. On force mode it must still receive `forceTimes` and `rewardMoney * forceTimes`. The request id must still reach `submitCorrectAnswer` unchanged. A click-guard check with clicks at t, t+1000 and t+1600 must still ignore only the second click.